Several faults in user management need fixing together. When creating a user fails, the failed user is returned with its password fields still set, even though successful users come back without them. Users created with automatically made user groups carry the unsaved group copies rather than the saved ones. A custom saving validator set on one processor shows up in every other processor of the same base class. Saving a user whose password is not Base64 text crashes instead of leaving it alone, and a failed encryption can quietly store an empty password. All of these should behave predictably.

In UserCreateProcessor, the per-user loop records a failed user by remembering the error IdString and adding the User to failedUsers exactly as it arrived. The class comment promises successful users without passwords, and the failure path should match. I will null loginPwd and appPwd on the failed user before adding it, and update the comment to say failed users also come back without passwords. The test submits a user whose loginPwd is "不是密文", expects 密码格式不正确, and checks that the returned user's appPwd is null.

For new groups, createNewUserGroups clones each configured UserGroup, gives the clone a fresh groupSn and the appSn (and probably the owner, given the comment about ownership), and saves the clone. But the method returns nothing, so the caller goes on filling the user's group cache from the original configured list, whose objects were never saved and have no owner set. I will have the method collect and return the saved clones and assign them back to groups. I prefer this to editing the configured templates in place: those templates are shared by every creation, and changing them would let one user's groupSn and owner leak into the next. The test registers a processor with one "自建" group and checks that the created user's cached group has ownerUserId equal to the user's objId.

The saving validator sets in UserSessionDetailsModelProcessorAbstract, UserSessionDetailsModelFilterProcessorAbstract and AccountSessionModelProcessorAbstract are static and filled in static blocks. So setSavingValidator on one instance, followed by getSavingValidator (which presumably merges when validatorIsChanged is set), puts that validator into a set every instance shares. I will make the field an instance field and turn the static initialisers into instance initialisers, so each processor starts with its own default list. The defaults stay the same. A test sets a no-op validator on one processor, calls getSavingValidator, and checks that a fresh instance's HibernateSavingValidatorSet does not contain it. I want that check for both UserCreateProcessor and RelatedObjectsFillingFilterProcessor.

In UserPasswordSecurityJsqlExecuteX, the save hook decodes the password from Base64 to decide whether it needs encrypting. When the text is not Base64, ebytes can stay null, and the check on ebytes.length then throws a NullPointerException. I will add a null check before the length test, so such a password is left as it is. This lines up with the creation path rejecting it through 密码格式不正确. The test calls saveBefore(null, user) with "不是密文" in both password fields and expects loginPwd unchanged.

In the same class, encrypt currently returns null on UnsupportedEncodingException, SecurityDeviceException or any other exception, and the caller writes that null straight back into the password field. I will throw AJFrameRuntimeException with Ids.Ajf.SysErrors.系统配置错误 instead, so the save fails rather than continuing with a null password, and fix the javadoc to match. Callers of the save path should probably be checked for how they surface a runtime exception, but none of them can rely on a null result.

Edge cases: a user with both passwords null skips encryption entirely, as before. Configured group templates must stay unchanged across creations. Making the validator sets per instance means any code that counted on one instance's validators reaching others will stop doing so. That sharing is exactly what is being removed, but the subclasses that call these setters still need a look.